The chat connection still uses a plain ws:// address, while the app's backend requests are moving to https. The chat should reach the same host and port over TLS (wss), so messages keep flowing once the server accepts only TLS connections.

Right now the service builds its WebSocketClient from WS_URL with the company code appended, then calls connect(). WS_URL starts with ws://, so the client opens a plain TCP socket to port 8080. Changing the scheme to wss:// is not enough by itself. The client probably does not open a TLS socket on its own, so I hand it one through setSocket, using a socket from SSLSocketFactory.getDefault().createSocket(). I leave that socket unconnected because the client connects it to the host and port from the URI.

I keep the host, port and path as they are. I call setSocket right before each connect(), because a used socket probably cannot be reused when the client is rebuilt to reconnect. Whether every reconnect path runs through this block still needs a look. A test should check that the client's URI uses the wss scheme and that the socket it is given is an SSLSocket.